The score screen (MyScoreActivity) no longer matches the shared code the other activities are moving to. Its four network calls use an old request wrapper's listener and error types. It imports event tracking from an old package and reads the session user under an old field name. It opens the login screen through an old navigator method. Its scroll listener calls two unclearly named layout-manager methods. The screen should build against the same networking, navigation, session and list APIs as its neighbours, and its behaviour should stay the same: paging, sign-in, wallet display and the redirect to login.

Right now MyScoreActivity makes four calls through ApiClient: the paged score list, the signed-today statistics, the wallet and the sign-in post. Each passes an anonymous HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener, and the error callback receives a RequestError. Event tracking comes from da.EventTracker. The session user is read and cleared through mainApp.loginUser. Login is opened with ActivityNavigator.open. The load-more scroll listener takes its positions from layoutManager.j() and layoutManager.v(), names that say nothing about what they return.

The need comes from the surrounding code. DesignerStarActivity and FashionActivity are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError. They are also moving to ActivityNavigator.startActivity and to the readable LinearLayoutManager methods. DesignerStarActivity additionally moves to mainApp.currentLocation. If this screen keeps the old types and names, it will probably stop compiling once ApiClient and the app class settle on the new signatures. So the fix is to bring this file in line with them, not to keep a second set of listener types alive.

I will swap the listener and error types one to one and leave every callback body alone. The refresh reset, the isLoadingMore reset and the adapter's load-more state of -1 on error stay exactly as they are, and so does serverError(). The trailing null arguments to ApiClient.get and post stay as well. I read j() as the last visible position and v() as the item count, because the comparison lastVisibleItem >= totalItemCount - 1 only makes sense that way. I will replace them with findLastVisibleItemPosition() and getItemCount(). The dy > 0 guard and the isLoadingMore check stay as they are. The EventTracker import moves to the analytics package, and I still need to confirm that its calls keep the same signatures there. mainApp.loginUser becomes mainApp.currentUser in both places: the null check that sets userid in initView, and the reset in the sign-in handler's session-expired branch before LoginActivity opens.

There are edge cases where behaviour must not drift. In the not-logged-in path of initView, login opens and nothing else runs. In the session-expired branch of signup, showMsg runs, then currentUser is cleared, then login opens, then finish(), and that order has to hold. The setLoadMore(1) call before the list request stays put. If the renamed layout-manager methods returned something different from the old ones, paging would either fire early or never fire. Comparing against what DesignerStarActivity and FashionActivity now use is the best check I have.

Other code has to agree with this file. ApiClient.get and post need to accept Volley listener types. The app class needs currentUser. ActivityNavigator needs a startActivity taking a Context and a class. FashionActivity already calls a three-argument form with a Bundle. I still need to look through the rest of the project for remaining references to loginUser, open, the old HttpRequest package and da.EventTracker.

A test should pin down a few things. Scrolling down onto the last item triggers exactly one page load while isLoadingMore is set. A failed request resets refreshing and the load-more state. A session-expired reply clears currentUser, opens LoginActivity and finishes the screen. Opening the screen while logged out goes straight to login.